The view binding classes look up their child views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. As a result these bindings, such as `LiveVoiceBottomViewBinding`, do not resolve their views correctly. They should reference the standard view IDs so that binding works again.

In `LiveVoiceBottomViewBinding.bind`, each lookup first sets `id` from `R.ViewIds.iv_mic`, `iv_music` and `iv_voice`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the missing-view error reports the id still held in `id`. Android puts view IDs in the nested `R.id` class. The odd `ViewIds` name probably does not match real generated resources, which would break compilation or resolution. The fix is to reference `R.id.*` directly. I won't add an alias class, because that would keep a name that doesn't match the platform.

The same `R.ViewIds` pattern appears in `PopupLiveRecordVoiceBinding`, `LiveMicrophoneBinding`, `PopupLiveHostBinding`, `PopupLiveWorkerSelectBinding`, `PopupLiveMoreOperateBinding` and probably other bindings, so all of them need the same edit. The lookup order, null checks and casts stay as they are. The comment about `LiveOperateBtnView` still applies: the layout must use that class for all three ids, or the cast fails. A test should inflate each layout and bind it without error. It should also remove a view and confirm that the reported id is the first missing one.